On the planet screen, nothing is drawn when we join a planet ourselves. The server confirms our own JOIN, and that confirmation is just dropped. Also, the screen has no single owner for its subscription to the chat's events. When a new connection starts, the old subscription can stay alive next to the new one, and events get handled twice or after the screen is gone. The screen should draw the planet it joined. It should keep exactly one live chat subscription, and each new connection should replace the previous one.

PlanetListener already routes most chat callbacks to AcGalaxyPlanet: bans go to onBanned, jailing to onLoginError, overflow to onRegisterError, and the rate dialog to showUpgradeDialog. showCreatePlanet is the callback for our own JOIN, and it is empty, so the screen never learns the join finished. The fix is to forward it to activity.onPlanetLoaded, passing the created flag along. If onPlanetLoaded does not exist on the activity yet, it needs to be added, and it should use the flag to tell a freshly created planet from an existing one.

The subscription problem is about lifecycle. I want PlanetListener to also implement LifecycleCallbacks, so the session code can hand it a Cancelable through attachSession each time a connection is made. The activity already holds one Disposable field, subscription, which I assume onPause disposes. I will keep using that field rather than adding a list of sessions, because the screen only ever needs the newest one. On attach, I wrap the cancelable as a Disposable and store it first. Then I dispose the previous one if there was one. Storing first means that a callback fired during dispose already sees the new subscription. The very first attach has nothing to dispose, which is why the null check is needed.

I still need to check that whatever opens connections actually calls attachSession with this listener. I also need to check that onPause clears or disposes subscription the way I am assuming.

A test should do two things. First, attach two cancelables in a row and check that the first is cancelled, the second is not, and that subscription ends up as the second. Second, check that a showCreatePlanet callback reaches onPlanetLoaded with the same flag it received.